Our players only learn how long a programme is once the platform media player reports a duration after preparing. For HLS streams that value is often missing or unreliable, so the VOD screen shows 00:00 as the total time, seeking on the detail player's bar has nothing to scale against, and resume points and "next episode" handling depend on it. Live channels with a time-shift window cannot seek within it. The length should come from what the playlist itself declares, for both VOD and time-shift live, so the controls work from the start and do not depend on the platform player.

Right now the detail player tests only pass because a helper, mediaPrepared, forces a duration onto the shadow VideoView and fires its OnPreparedListener before any seek or completion. With a faked 600000 ms, a seek bar progress of 500 lands at 300000. That shows the code scales the bar against whatever VideoView.getDuration returns after prepare, and nothing else. The VOD screen shows the same dependence: its total-time label reads 00:00 straight after opening m01. So the duration source is the platform player, which for HLS on real devices is often unknown or wrong, and in tests is simply absent.

The fix is to take the length from the m3u8 the app already fetches. For VOD that is probably the sum of the segment durations. For a time-shift live channel it is the window the playlist advertises. I prefer this to reading the duration later from the player again, because the playlist is available before playback starts and means the same thing on every device. A live playlist without a window, like ch01, must still be refused with "当前设备不支持时移", and ch02, which has a window, must seek inside it with the bar staying enabled.

Once this is in place, mediaPrepared goes from the detail player tests. The resume history case ("第3集 观看至1分钟|70000|2") and the episode-completion chain to episode 6 and the "播放完成！" end should still hold without a prepare callback. The seek expectations change to the playlist's 112 minutes, so half the bar is 56 × 60000 and a sideways drag moves past that. On the VOD side the header should read 01:52:00. The VOD history test should seek through the real seek bar instead of calling onSeekToPosition directly, so that path is covered too.

Edge cases I still need to check: playlists whose segment durations are fractional, master playlists that point to a variant and need a second fetch, and what the bar shows if the playlist cannot be parsed. Probably it should fall back to the player's own value. Tests should pin the exact half and quarter positions, not just "greater than", where the arithmetic is known.